The fetches in StaffDetailsViewModel, for the staff's other details and for their documents, are going to be run by separate task objects instead of inline in the ViewModel. Those objects cannot reach the repository or the LiveData the screens observe, so they cannot do the work or post results. They need that access, and the screens must keep observing the same LiveData with the same behaviour.

Right now StaffDetailsViewModel keeps the repository private, and every result holder is a private lazily built MutableLiveData. Only some of them have a public read-only view, such as getStaffDocuments, which is assigned from _getStaffDocuments. Because of that assignment, the _getStaffDocuments lazy is read during construction, and the class doc says the same holds for _staffOtherDetails, whose backing field is assigned right below it. Code outside the class cannot call the repository or set these values. The other view models touched alongside this one, StaffAdditionalInfoViewModel and FaqViewModel, have the same problem, and the new FBP view model exposes its repository and backing LiveData, and the subscription view model its backing LiveData, so that helper objects can post to them.

I will follow that convention rather than add internal setter methods or pass callbacks into each helper. So I make the repository, _staffOtherDetails and _getStaffDocuments non-private, and leave every other backing field private because nothing outside needs it yet. This does not change when each lazy is first read.

The class doc promises that work runs in viewModelScope and nothing is posted after the ViewModel is cleared. The extracted tasks must therefore still be launched from viewModelScope. I still need to check where those tasks and their callers get rewired.

A test should check three things: a task posting to _staffOtherDetails or _getStaffDocuments reaches observers through the public getters, first a loading wrapper and then one result wrapper; errors end up as error wrappers; and nothing is delivered once the ViewModel is cleared.